The generated ToggleViewModel no longer compiles. Its parent ToggleModel now exposes the checked state through a getter named getChecked rather than isChecked. The generated equality, hashing and toString code should read the checked state through the accessor that now exists, so the model builds and behaves as before.

ToggleViewModel extends ToggleModel and reads the checked flag in three places: equals, hashCode and toString. All three currently call isChecked(). The accessor on ToggleModel has probably been renamed to getChecked(), which is likely a result of how a Kotlin Boolean property named "checked" gets its getter name. So these calls no longer resolve. I could add an isChecked() shim back on ToggleModel. That would leave two names for the same state, though, and the generated code should follow the parent's real accessor. So I'll switch each call to getChecked() and leave the logic alone. Equality still compares the booleans directly. The hash still folds in 1 or 0 with the 28629151 and 31 multipliers, so the documented example of 31 still holds. toString still prints "checked=" followed by the value.

Other generated models or callers that use isChecked() on ToggleModel still need a look. A test should confirm that two models differing only in checked state are unequal, and that the hash and toString output match the earlier results.